The document's legacy color properties (alinkColor, vlinkColor, bgColor, fgColor, linkColor) can throw a ClassCastException when the document's body is not an HTML body element, for example a frameset document. Reading or writing any of these properties should not blow up in that case. Reads should return an empty string and writes should do nothing, which is what already happens when there is no body at all. Scripts and callers that touch these properties on frameset documents need to keep working without crashing.

Each of the ten color accessors on CHTMLDocument fetches getBody() and casts the result straight to a body type. Nine of them cast to HTMLBodyElement. getAlinkColor casts to the concrete CHTMLBodyElement, which is even stricter. The null check that follows only covers a missing body. getBody() returns an HTMLElement, and in a frameset document that element is probably the frameset rather than a body element. In that case every cast throws before the null check is reached, so an ordinary property read on a frameset page fails with an exception.

The fix is to check the type before casting. I'll add one private helper, bodyElement(), that calls getBody(), returns it as an HTMLBodyElement when instanceof passes, and returns null otherwise. Each accessor then uses the helper, and the existing `body != null` branches do the rest. Getters return "" and setters skip the write, the same as when the document has no body. Putting the check in one place keeps the ten methods the same and fixes the inconsistent CHTMLBodyElement cast in getAlinkColor. That method now accepts any HTMLBodyElement implementation like its siblings do.

A try/catch around each cast would also stop the exception, but it hides the intent and repeats boilerplate ten times. An instanceof check in each method has the same repetition problem. instanceof is false for null, so the helper also covers the no-body case without a separate branch. I'm keeping the fallback values exactly as they are now.

No other code should need to change, since the helper is private and the public signatures stay the same. A test should build a document whose body is a frameset-type element and check three things. Every color getter returns an empty string. Every setter completes without throwing. The frameset element's attributes are left untouched. A second test on a normal body document should confirm that values still round-trip, for example that setBgColor followed by getBgColor returns the value that was set. A third should confirm that a document with no body still yields empty strings.